The Kuaishou and Pangle (CSJ) server-side bid requesters each carry their own copy of the form POST, the response handling and the URL encoding, and they differ only in which protobuf response they parse. Every fix to one has to be copied into the other. Both should share one request path, and each network should keep its own form fields, timeout and response type.

Right now S2SBidRequester builds a Kuaishou form with token, posId and an optional param. It posts that form through OkHttp and parses the body with KuaiShouS2SBiddingBean.Resp.parseFrom. If the status is not successful or the body is null, it reports "http " plus the status code. If an IOException is thrown, it reports the exception message. BidRequester for CSJ repeats the same callback, its own FORM media type and its own private encode, and parses CSJS2SBiddingBean.Resp instead. I want one package-level post method that takes the client, the URL, the form string, a small parser interface and the callback. Kuaishou passes its Resp::parseFrom. CSJ passes its own parser and its per-call client. That client has to be a parameter because CSJ builds a copy of the client with callTimeout when timeoutMs > 0. A shared client field would lose that per-call timeout. I could make a generic base class, but the callback types are raw already, so a functional parser returning Object plus the existing suppression is simpler. encode also moves from private to package scope so CSJ can reuse it.

On the CSJ side I delete the duplicated imports, FORM, the Callback body and its private encode. I then call S2SBidRequester.encode for the token, the codeId and the extra entries. A test should check that both requesters still send the same form bodies. It should check that an HTTP error gives "http <code>" and that a parse failure reaches onFail. It should also check that the CSJ call still uses the timed client when timeoutMs is positive.